The file-transfer entry model shared by the message database code has had its accessors renamed. The table helper that fills an entry from a cursor and builds ContentValues for updates still calls the old names, so it no longer compiles. The helper needs to use the model's current accessors. Every column must keep mapping to the same field as before, with no change to the table schema, the column names, or which values are skipped when null. Otherwise stored file-transfer rows, such as status, progress, URLs and validity, would be read or written incorrectly.

The helper has two places that touch the entry object. The cursor-to-entry method calls a setter for each column. It uses getColumnIndexOrThrow, and its callers query with PROJECTION_ALL and catch exceptions. The update path loops over the requested whereColumn names, picks the matching getter for each, and then updates the row at CONTENT_URI with the entry's id appended. Both places use accessor names the model no longer has, such as setId and getMsgId, getType, getFilePath, getTransferStatus, getTransferProgress, getPeerName, getFileDownloadUrl, getFileValidity, setFileHash, getGlobalMsgId and getGlobalDate. That is why this file breaks. The data layer itself is not the problem.

The fix is a straight rename inside this file. The id becomes getRecordId/setRecordId and msg_id goes through MessageId. The "type" column goes through TransferDirection and file_path through SourcePath. transfer_status and transfer_progress become State and Progress, peer_name becomes DisplayName, and file_download_url and file_validity become DownloadUrl and Validity. file_hash is read into setExtra, and global_msg_id and global_date are written from getMimeType and getCaption. Some of these pairings are unclear from the names alone, mainly the last three, so I want to confirm in the model that they really hold the values that used to sit behind the hash and global id/date accessors. I am not adding a translation layer or keeping deprecated aliases on the model. The sibling DAOs, MessageDbManager and ChatGroupDao, are moving to the new names the same way, and this helper should match them.

Column strings stay exactly as they are: "_id", "msg_id", "type", "file_path", "transfer_status", "peer_name", "file_hash" and so on. The provider's schema is untouched, and existing rows must keep loading. Getter names change only on the entry side. It would be easy to rename a column by mistake while editing, so I am keeping every string literal unchanged.

The null guards have to survive the rename. compress_path, global_trans_id, global_msg_id, global_date and file_download_url are only put into the ContentValues when non-null. I keep each guard and switch both the check and the put to the same new getter, so the value checked is the value written. Other columns, such as file_validity and transfer_type, are put without a guard, and they stay that way. The update URI must now use getRecordId. A mismatch there would target the wrong row, or row 0, so I am changing it together with the _id branch. The update branch has no file_hash case, and I am leaving that as it is.

Other code that builds or reads these entries, including the callers of the update method and anything that constructs a transfer entry before insert, probably also uses the old names. Those callers still need a look across the project. The compiler will flag most of them, but I should also check any reflection-based or string-keyed access.

A test should pin the mapping in both directions. It should build a cursor with PROJECTION_ALL and distinct values per column, fill an entry, and check that each new getter returns its column's value. It should then call the update with every column name in whereColumn and check that the ContentValues key for each column carries the same value back. It should also check that the null-guarded fields are absent when null, and that the update URI ends with the record id.